The composable functions in MusicScreens (SongsScaffold, SongListItem and SongNameRow) and their restart and content lambdas type their composer as c0.g_2. Nobody reading the code can tell from that name what the parameter is. The same happens across the other composable files, such as the song list bottom sheet, the buttons and the album cards. I want these signatures and local variables to name the Compose runtime's Composer type, so the code reads like ordinary Compose code and stays consistent from file to file. Behaviour must not change.

Today every composable in MusicScreens takes its composer as a c0.g_2. SongsScaffold, SongListItem and SongNameRow each call composer.w with a fixed key and keep the result in a local called restarted, also typed c0.g_2. The nested lambdas (TopBar, the padding content, ItemContent, and the three Recompose* restart lambdas) each cast their composer Object argument to c0.g_2 before calling methods on it or passing it back into the composable. SongNameRow also declares its songName slot as a Function2 over c0.g_2, and its modifierContent as a Function3 of c0.z1_2<i1.a_2>, c0.g_2 and Integer. The name says nothing about the type's role, and that is the whole complaint.

I want the type spelled androidx.compose.runtime.Composer wherever c0.g_2 stands for the composer. The other files being converted at the same time do the same: BottomSheetKt, ButtonKt and AlbumCards import Composer and use it in parameters, locals, casts and Function type arguments. The bottom sheet and button files also compare slot values against Composer.Companion.getEmpty() instead of c0.g_2.a_2.b. This file makes no such empty-slot comparison, so the change here covers only types and the one import. Other c0 names (c0.d_2, c0.z1_2) keep their current spelling because they are not the composer.

I could add a local type alias, or leave c0.g_2 and explain it in a comment. Java has no aliases, and a comment does not help call sites or the other files. The clean approach is to refer to Composer directly and rely on it being the same type the rest of the code already calls w, A, e, M and I on. I should confirm that those method calls still resolve on Composer as the project sees it. If they don't, the rename won't compile, and that would show up right away. The same holds for the instanceof c0.d_2 check on restarted.I() in SongNameRow: it should still compile on a Composer receiver, and I should check that.

The edge cases are mostly about consistency. The restart lambdas cast the incoming Object and pass it straight back into the composable. If the parameter and the cast ever disagreed, compilation would fail, so I change both together. The Function2 and Function3 type arguments are only generic signatures, but callers that build songName lambdas elsewhere also need to see Composer, and that is probably part of the not-yet-visible files. I also keep the variance (? super) exactly as it is.

Beyond this file, every caller of SongsScaffold, SongListItem and SongNameRow passes its own composer. Those callers need the same treatment, or at least must already hold a value assignable to Composer. The not-yet-visible files likely include them, and I should grep for any remaining c0.g_2 so the project doesn't end up with a mix.

Testing should pin down that nothing changes at runtime. The skip logic (changed & 0xb == 2 together with A()) must work as before. The restart lambdas must still call the composable with changed | 1 and the same defaults. The group keys passed to w (-66308442, 332346499, -1980942127) must stay as they are. A compile of the whole module plus the existing UI or snapshot tests on these screens should be enough. A quick check that recomposition after a state change still reruns each composable would confirm that the restart path is intact.